The page renderer in PdfDocument2 still uses the old names for the annotation collection, the graphics-state chain and the output object. Those APIs have been reworked elsewhere, so this code must follow them for pages to render and compile again.

Today, after drawing a page's content, the renderer checks whether p.annotations.items is non-empty. If so, it draws each annotation's normal appearance through get(j) and then calls r.endPage(). Next it pops graphics states while c.state.saved is non-null. Last, unless c.done is set, it calls c.output.finish(). Other files rename these members, so this code no longer lines up with them. The annotation list is now entries with getEntry, and the saved-state link is now parent.

I keep the logic the same. endPage() still runs only when at least one annotation exists, and the unwind loop still stops at the root state. The output call at the end becomes beginPage(), which is the reworked output's entry point for this spot. The comment there still talks about finishing, so I still need to check what beginPage actually does and whether the comment should change. A test should pin down that annotations draw with the non-editing flag false, that endPage fires only when annotations are present, that states unwind to the root, and that the output call is skipped when c.done is already set.